On the account details screen, the filter bar (hsv_screen) slides out of view and back in. If the user toggles it quickly, or starts one slide while the other is still running, the bar drifts. It ends up part-way off screen or further away than its own height, and it never returns to its resting place. The bar should always settle fully shown or fully hidden, however fast it is toggled.

Each of the two slide animations reads the bar's current translationY and animates relative to it. One adds the bar's height to that value and the other subtracts it. If a toggle happens mid-animation, or twice before the first one starts (each has a 50 ms delay and lasts 300 ms), the starting value is already part-way, so the target is offset as well. The overlapping animators then fight each other and the error adds up with every toggle. The comment says the bar is meant to move between -120 and 0, which is -height and 0, so fixed targets are what is intended.

I'll animate the show case to 0f and the hide case to -height.toFloat(). I'll pass only the end value so the animator starts from wherever the bar is now, and I'll set setAutoCancel(true) so a new animation on the same property cancels the pending or running one. One edge case is a height of 0 before layout, which makes hide a no-op. That is acceptable. A test should toggle quickly and check that translationY settles at exactly 0 or exactly -height.